The welcome saver analysis screen keeps listening to the welcome saving rule for as long as that rule stream stays open. Each later non-null emission sets the rule id again, may switch a paused rule back on, and asks for the welcome saver amount again. The loading coroutine therefore never finishes. The screen should read the welcome rule once per load: skip null emissions, enable the rule if it is paused, fetch the amount a single time, and then finish. This avoids repeated amount requests and enable calls.

Right now getWelcomeSavingRule calls collect on observeSavingRulesByType(SavingRuleType.WELCOME). Collecting suspends the caller for as long as the stream stays open. For every non-null emission it sets savingRuleId, calls enableWelcomeSaver if the rule is paused, and then calls getWelcomeSaverAmount. The launch block that sets Step.LOADING therefore stays active. Every time the repository re-emits, for example after enableWelcomeSaver probably updates the rule and triggers a new emission, another amount fetch starts, and possibly another enable as well.

I want exactly one read, so I'll apply filterNotNull and then first() to the observed stream. That keeps the behaviour of skipping nulls and takes the first real rule. The body then runs once, sequentially, outside any lambda. A different repository call that returns the rule once might look cleaner. But the repository only offers the observed variant here, and taking the first element changes the least. The existing try/catch still wraps everything. If the stream completes without any non-null value, first() throws NoSuchElementException, which lands in onFailure. That is a reasonable outcome. A failed enable still calls onFailure and then goes on to request the amount, and I keep that as it is. I'll update the comments in both getWelcomeSavingRule and the launch site to describe the single read.

A test should use a fake repository whose flow emits null, then a paused rule, then more rules, and stays open. It should check that enable runs once, the amount is requested once, and the loading coroutine completes. A second test should use a flow that completes empty and check that onFailure is called.